The app's screen-capture wiring (the listener registered on Android 14, the action it runs on a screenshot, and the time of the last capture) is kept as static fields on a class in the `com.bumptech.glide` package. The class is named `d_2` and its fields are `a_4`, `b` and `c`. Nobody reading `BaseActivity`, the portfolio fragment or the listener can tell what these fields mean, and the state looks like it belongs to the image library. I want this shared state to live with the app's own analytics code, under names that say what each piece holds. Screen-capture behaviour must stay exactly as it is.

Today `BaseActivity` clears `d_2.a_4` and, on Android 14 and up, fills it with a fresh `ScreenCaptureListener` when the screen is capture-protected. On start it sets `d_2.b` to a `VideoPlayViewHolder` and registers `a_4` with the main executor. On stop and on destroy it unregisters `a_4`, and on destroy it also sets it back to null. `ScreenCaptureListener` reads `d_2.c` and `d_2.b` to run the action at most once per second. It refreshes `c` on every capture, even a suppressed one. The logic is sound. The problem is only where this state lives and what its fields are called. It is unclear why it sits under the Glide package, and the single-letter names hide three quite different roles.

I'll add a Kotlin `object` in `app.analytics` with three fields. `callback` is a nullable `Activity.ScreenCaptureCallback`. `onCapture` is a nullable `() -> Any`, so the listener can still invoke it as a `Function0`. `lastCaptureTime` is a `Long`. Each field gets `@JvmField`, because `ScreenCaptureListener` is Java and should keep reading and writing plain static fields instead of going through `INSTANCE` getters. I could add register and unregister helpers on the holder. I'd rather keep the call sites as they are, because `BaseActivity` and `PortfolioFragment` follow different lifecycles (start/stop versus resume/pause), and a pure rename keeps the behaviour easy to check.

The call sites to update are `BaseActivity`'s create, destroy, start and stop paths, and `PortfolioFragment`'s `onResume` and `onPause`. The fragment's identity checks (`===`) must keep working so that it only clears what it set itself. The listener's debounce must stay byte-for-byte the same, including the refresh on suppressed captures. I still need to search the project for any other reads of `d_2` before retiring it. `VideoPlayViewHolder(this, imageObserved = 1)` has to fit a `() -> Any`, so I should confirm that it does.

`FlipHelperTest` triggers a screenshot by calling `onScreenCaptured()` on the stored callback directly, so it has to go through the new holder. The test should still prove three things. The first capture offers the flip helper exactly once. A second capture after 1100 ms offers nothing. `shouldShow()` then reports false. Together these confirm that the fragment stores its callback in the holder on resume and that the action runs through the renamed field.